ApConfigAdapter no longer compiles against the reorganised autopilot SDK and the current ApMembers facade. The TopicMembers interface now lives at the top-level autopilot package, and typed member lookup is exposed under a different method name. The adapter needs to build again and keep its fallback behaviour.

ApConfigAdapter implements TopicMembers and wraps an ApMembers instance. For getDouble, getString and getBoolean it returns the default when members is null. Otherwise it asks members for a typed value and returns the default when that value comes back null. The sibling classes are moving from autopilot.sdk.* packages to plain autopilot.*; TopicImpl, for example, already takes Topic and TopicMembers from there. So this file's import of autopilot.sdk.api.TopicMembers is stale. The typed lookup on ApMembers is now getValue(name, Class) rather than get(name, Class).

I only repoint the import and rename the three calls. The null-members check, the null-result fallback and the unboxing on return stay as they are, so behaviour does not change. Other getters in this class that sit outside these hunks still need a look for the same get call. A test should cover three cases for each type: with null members, with a missing key, and with a present value.